The device-info helpers in DensityUtils2 carry a stray "3" suffix on several public methods: getPackageInfo3, getDisplayMetrics3 and getMacAddress3. Their siblings are named plainly, such as getScreenWidth, getAppVersionName and getDeviceId. Callers elsewhere in the app, including the force-update check, the config manager and the API parameter builders, have to know which helpers carry the suffix. The wanted outcome is that these helpers are called getPackageInfo, getDisplayMetrics and getMacAddress, with the same behaviour and with every caller updated. The class should read as one consistent API, and code that moves onto it from another device-info helper should find the usual names.

Today getPackageName, getAppVersionName and getVersionCode all go through getPackageInfo3. getScreenHeight and getScreenWidth read heightPixels and widthPixels from getDisplayMetrics3, after returning 0 when the context is null. getMacAddress3 starts from the "02:00:00:00:00:00" placeholder and returns it if an exception hits before any branch assigns mac. The suffix carries no meaning I can find; the rest of the public surface uses plain names. So the fix is a pure rename of those three public methods. No bodies change.

I could add unsuffixed wrappers and keep the old names as deprecated delegates. That would leave the very inconsistency I want gone. The callers I know of are few and inside the app: ForceUpdateManager reads versionName from the package info, ConfigManager reads versionCode, and one BaseApiImpl calls getMacAddress3. A clean rename with the callers updated is simpler than carrying aliases. Another BaseApiImpl is being moved from DeviceInfo onto DensityUtils2. It expects getMacAddress, getScreenWidth, getScreenHeight, getAppVersionName and getPackageName, so the plain names also let that migration compile. Other files in the project probably still reference the suffixed names, and a project-wide search for getPackageInfo3, getDisplayMetrics3 and getMacAddress3 still needs doing. Any reflection or string-based lookup would not be caught by the compiler.

While I'm in the MAC-formatting loop, I'll rename the local str to hex. That code masks each byte with 0xFF and pads single hex digits with a leading 0. The expression 0 + str is int-plus-String concatenation, so it still produces "0a" for 0x0A, which the later toUpperCase turns into "0A". I'm leaving that logic as it is and only renaming the variable. Behaviour must stay byte-for-byte identical. That includes the "com.example.app" fallback in getPackageName and the null returns from getAppVersionName. ForceUpdateManager and ConfigManager dereference the package info without a null check, which is unchanged by this work.

For tests, I'd pin down that getScreenWidth and getScreenHeight return 0 for a null context and match the default display otherwise. getPackageInfo should return the app's own package, with getVersionCode and getAppVersionName agreeing with it. getMacAddress should return either the placeholder or six colon-separated hex pairs in upper case, since the uid logic in BaseApiImpl checks that pattern. Mostly, a successful compile of all callers is the real check.